On the destination tools screen, the weather chest misbehaves in two ways. A failed refresh wipes the temperatures and time to "--" even when cached values are already showing. A failure that arrives after the user has left the screen can still touch the dead fragment. Cached data should stay visible, and late failures should be ignored.

Right now the `onRequestError` callback in `DestinationChestFragment` runs no matter what. It tells `mOnFragmentLoadFailedListener` only when `!cacheDelivered`. But it then always resets `tempHigh`, `tempLow` and `time` to "--". So a stale-but-valid cached chest gets erased by a network failure. The listener logic already treats `cacheDelivered` as "something is shown". The field reset should follow the same rule, so I'll put it under `!cacheDelivered` too. `loading` still gets hidden in both cases.

The second problem is timing. The request can fail after the fragment is detached. At that point `getString` and the view writes work against a fragment with no host. `onResponse` apparently already bails out with `isAdded()`, so I'll make the error path return early the same way. That's better than null-checking each view.

In the activity, a recreate would add a second chest fragment. I'll guard the add with `findFragmentById`. The test should check two things. After `recreate()`, `list_content` has exactly one child. And a failure for an unknown destination, delivered only after the activity is destroyed, completes without crashing.